The eraser's render requests go through default-argument helpers named differently from the pipeline's real render entry point, so toggling compare mode, painting and committing strokes may not reliably reach the pipeline. All of them should funnel into LayerPipeline's requestRender with the same force and callback semantics.

When compare mode changes, the observer stores the flag with setCompareMode and then asks the pipeline to render with force false and a callback that swaps the display and source FBOs, passing mask 1 so force keeps its default. The trouble is the helper it calls, requestRenderWithDefaults$default. Its siblings in the eraser and the other processors use similar ad hoc names, and these probably do not match anything LayerPipeline actually exposes. I want one static requestRender$default on LayerPipeline that mirrors Kotlin's convention. Mask bit 1 sets force to false, bit 2 drops the callback, and then it delegates to requestRender(force, runnable). I prefer that over a second wrapper name because it keeps every call site's argument order and mask values as they are.

Every eraser call site has to move to this helper: the touch move, scroll and commit paths, the nested commit callback, the compare callback, and the GLEraserRender calls. BaseEffectProcessor callers in the makeup and AR code need the same rename. The compare callback still matters here. requestRender drops calls that arrive within 10 ms of each other unless they are forced or carry a callback, and because this call carries one, the FBO swap should not be lost. A test should check that mask 1 keeps the callback while forcing false, that mask 2 nulls the callback while keeping the passed force, and that toggling compare mode ends with both FBOs pointing at the same texture.